After returning from the pause screen, the board's word list is not repainted correctly. The repaint assumes exactly 12 words in 4 rows of 3, so a board with fewer words fails on the lookup. Every word box should be repainted however many words the board has.

refreshWordColors walks two fixed loops, 4 by 3, and pulls boardView.getBoardInfo().words.get(loop) for each step. It only repaints in monochrome mode, coloring found and unfound words differently. With a six-word board the counter runs past the end of the list, so the lookup fails and the repaint after the pause screen breaks. The layout is really driven by columnCount and rowsPerColumn, and setupBoard probably fills the boxes column by column. So I loop over those bounds instead and stop once loop reaches unusedCount. That guard matters because the last column can be partly empty. I still need to check that unusedCount matches the number of word boxes setupBoard creates. I'd rather reuse those existing fields than size the loop from words.size(), which might not match the views.

For the test, I open a six-word board (CAT, COW, BIRD, NEST, FOX, DOG, with what looks like a monochrome flag). I find one word by dragging, tap llBoardTimer to pause, and return with RESULT_CANCELED. Then I check that word view 1 is black and word view 5 is #999999. That shows the repaint covers words past an uneven column and doesn't fail.